The word game screen starts an endlessly repeating rotation animation and never stops it. Leaving the screen keeps it running against a view that no longer exists. That wastes CPU and battery and keeps the old view alive. The animation should stop when the fragment's view goes away.

In WordGameFragment, the view setup builds a local ObjectAnimator. It sets a 6000 ms duration and ValueAnimator.INFINITE repeats, then calls start(). Nothing keeps a reference to it after that. Because it never ends on its own, it keeps ticking and probably holds its target view after the fragment's view is torn down. That can happen through back navigation, replacement, or a configuration change. With no handle, the fragment has no way to stop it.

I'll keep the started animator in a field and cancel it in onDestroyView. That callback matches the view's lifetime, and onDestroy would be too late when the fragment outlives its view. A null check covers the case where the view never reached the point where the animator starts. A test should destroy the fragment's view and check that the animator is no longer running.